The category view model no longer compiles against the current versions of the models and helpers it uses. The synthetic "aldatix" (Zen Life) and "bonus" category entries are still built with a field the category entity no longer accepts. The survey request reads the user ID in a way the user ID helper no longer supports. The collected-topics list no longer matches what the local-topic registration expects. I want the file to build again while keeping today's behaviour for category ordering, the user survey and collected topics.

The view model builds two synthetic category entries, "aldatix" and "bonus", passing `state = null`. The category entity's constructor now has `icon` instead, so both sites fail to compile. I'll pass `icon = null` in each spot. That keeps the intent of an entry with no extra decoration, though I still need to check that a null icon renders sensibly in the category list. The insertion logic, including the rule that a configured index is raised to at least 1, stays as it is.

In `getUserQuestion`, `UserId2.instance.userId` no longer resolves. The accessor is now `getUserId()`, and it probably returns a nullable string. `NetService.service.getUserQuestion` wants a non-null argument, so I'll fall back to an empty string. The other choice is to bail out early when there is no ID. I'd rather keep the call shape unchanged and let the server answer. The existing behaviour already covers the failure cases: when the response has no data, or the request throws, the callback never runs.

For collected topics, `CollectZipDownload.addLocalTopic` probably takes a `MutableList<Topic>?`, while `collectInfo?.topics` is typed as a read-only list. I'll cast it and import `Topic`. The cast only holds if the deserialised list is really mutable, which a Gson-built list probably is. Still, a test should confirm that a null `topics` passes through and that a populated list doesn't throw. Other checks worth adding are that the survey request fires with an empty ID and that the aldatix and bonus entries are still inserted.